The older Smart Home screen (SmartHomeActivity) has no test coverage. Nothing checks that it still loads and lists the subscriber's group after sign-in. Because that screen can still be reached, a regression there would go unnoticed. We want a test that opens it as a prepaid user and confirms the group and its members show up.

The Smart Home tests exercise the newer screens, NewSmartHome and KhamtdaaInfo with its refusal toasts. Nothing starts the older SmartHomeActivity. I'll add a test that signs in as PREPAID, starts that activity and waits until the screen's texts contain a member number, "99110006". Then it asserts that the group name "СКАЙМЕДИА", the member "99110001" and the status "Идэвхтэй" also appear. Waiting on one member first matters because the list probably fills in asynchronously from the fake server. Asserting before that would be flaky.

I'm checking visible texts rather than specific view IDs. That keeps the test independent of the older screen's layout details, which I'd rather not bind to. The values should match what the test server returns for the prepaid account, so that data needs a look. The imports of KhamtdaaPayment and KhamtdaaUsage appear to be unused now and can go. Arrays and assertTrue need to be imported if the file doesn't already import them. A different pattern applies to the older data package screen in DataPackagesTest, which works through specific view IDs rather than visible texts.